When a viewer leaves a live stream, the app does not clean up the Zoom SDK afterwards and does not record why the stream ended. The SDK stays initialised after the meeting, so the next stream join probably skips initialisation and never receives the fresh join signature. Leaving a stream should record the exit reason where the rest of the app can read it and fully shut the SDK down, so each new stream starts from a clean SDK. The existing initialisation success and error handling must keep working.

Right now, when `zoomSdk.isInitialized` is false, `StreamPreparationViewModel` passes `initialize` an anonymous `ZoomSDKInitializeListener`. It calls `onInitSuccess` only when `errorCode == ZoomError.ZOOM_ERROR_SUCCESS`, calls `onInitError` for every other result, and treats `onZoomAuthIdentityExpired` as a no-op. That callback is the only thing hooked into the SDK. Nothing watches the meeting afterwards, so leaving a stream never reaches `ZoomSdkHelper` with a `StreamExitReason` and never uninitialises the SDK. Because of the `isInitialized` guard, a second join probably reuses the old SDK state, including the JWT set from the earlier `token`.

I plan to move this listener out of the view model into a named `SdkInitializeListener` in the zoomSdk utils package, next to `ZoomSdkHelper` and `StreamExitReason`. It will take `onInitError`, `zoomSdk`, `context` and `onInitSuccess`. Besides reporting the init result, on success it will register the meeting listeners, so leave handling lives in one place instead of being spread across view models. I could write the meeting listeners inline in the anonymous object, but that makes the view model bigger, and the handling can't be reused by other screens that join streams. The `ZoomError` and `ZoomSDKInitializeListener` imports then go away here.

The success check must stay exactly the same: only `ZOOM_ERROR_SUCCESS` moves on, and every other code still calls `onInitError`. The expired-identity callback can stay a no-op. The leave listener must not uninitialise twice if leave fires more than once, and it should unregister itself. Tests should check that only the success code calls `onInitSuccess`, that a leave reports the exit reason and uninitialises the SDK, and that a later join initialises the SDK again with the new token.